The home screen tests do not cover a teacher account. A teacher signing in should not see the child header. Tapping the records tile should open the list for choosing a child, not one child's records, and guidance should still open. Separately, the test for the first background location and region table relies on the region table being empty. Because the database stays open across tests, leftover rows can make its count check unreliable. It should start from a fresh-install state.

Today the test class checks parents and incomplete children, but no teacher. I plan to add a test that signs in with the teacher number 13800000001 and code 5002. It should assert that `babycont_relalayout` is `View.GONE`. It then clicks `ll_log` and checks the next intent: the intent should target `HomeGuidanceSelectListActivity` and carry a "tag" extra of 3. Finally it checks that `ll_guidance` still opens `HomeGuidanceActivity`. Pinning the exact tag value matters because the select list probably branches on it. A looser check on the class name alone would miss a wrong mode.

The background-request test opens `FinalDb` only after the location flow, using `home` as context. It then waits until `findAll(WsjBean.class)` returns exactly 3 rows. The database outlives a single test, so any `WsjBean` rows written by an earlier test stay in it. The count then depends on test order. The region download might even be skipped or produce a different total.

Rather than loosening the assertion to "at least 3", I'll open the database up front with the application context and call `deleteAll(WsjBean.class)` before `home()` starts. That reproduces a new install, so exactly 3 stays a meaningful check that the table was downloaded and stored. Opening it from the application instead of the activity lets the handle exist before the activity does, and the later await reuses the same `db`. The timestamp assertion on `wjw_downloadtime` stays unchanged. I should still check whether other tests leave `WsjBean` rows behind in a way that matters elsewhere.